In the control panel, pressing Execute with a checked parameter scan whose interval is 0 shows the "interval value" warning, but the run still starts once the user dismisses it. This happens on the parameter scan tab and also on the change amount tab when change amounts are combined with a scan. Execute should stop after the warning so that nothing runs. A corrected interval, for example 0.4, should then run normally.

Right now `validateParameterScanIntervalValue` reads both intervals from the `ParameterScan`. If either checked scan has an interval of 0.0, it calls `showMoreThanZeroWarnDialog("interval value")` and then returns. The return only leaves the validator. Its result is void, so `actionPerformed` cannot tell that validation failed. Both call sites, the TAB_CHANGEAMOUNT branch and the TAB_PARAMETERSCAN branch, go on to stop blinking and calculate. I will make the method return a boolean, false after the warning and true otherwise, and have both callers return early on false. I considered having the validator throw, or moving the check inline into each branch. A return value is the smallest change that matches the existing early return on `changeAmount.isExistIllegalValue()` next to it. The method is public, so any other callers probably still need a check. Ignoring the new return value would compile, but it would keep the old behaviour there.

One edge case is an unchecked scan with a 0 interval. It must still pass, because the condition only looks at intervals for parameters where `doScanParameter` is true. A test should check the second scan box, set its interval to 0 and press Execute. It should confirm the WARN dialog appears and that no modal is left open after OK. Then it should set the interval to 0.4, execute again and check that the scan results are produced.